The license/account test class covers the account code flow, but three other paths that talk to the server have no coverage: emailing an install link, sending crash reports only after the user agrees, and asking the server for a checkout page. A regression in any of them would reach users unnoticed: a malformed address sent anyway, a crash report lost or sent twice, or an unexpected checkout page opened. I want tests for all three against the same fake server. The install-link types need to be reachable from that test code.

The test class already runs a small HttpServer with per-path canned answers and records request bodies, and it checks AccountClient against it, including the offline case on a closed port. I can reuse that harness for the three new flows. The install-link pieces are InstallLinkController, InstallLinkClient, InstallLinkSender and InstallLinkResult, and all of them are declared internal. The test needs to build a controller, pass a lambda that calls InstallLinkClient.send with a test URL, and compare against InstallLinkResult.FAILED. The test source probably does not share the module's internal visibility, so I'll make those four declarations public. Nothing else about them changes.

For the install link, the behaviour I want pinned down is this. An address that isn't an email shows the invalid state and never reaches the network, so the request log stays empty. A valid address with surrounding spaces is trimmed and sent as a JSON body with email, source, platform and language in that order. A 202 leads to the "sent" tag. A later 400 drops the phase back to IDLE with the invalid hint shown. Checking the exact body suffix also fixes the field order. The analytics callback receives one event with an action property, so I'll collect those values and assert the whole sequence: send_tapped, send_tapped, sent, send_again. The controller's reporting then can't silently drift. A closed port has to come back as FAILED and not INVALID_EMAIL, because the result type exists to keep those two apart.

For crashes, CrashLog writes to a directory, so a temp directory is enough. A recorded ProblemReport must sit in awaiting() until the user answers. After answer(send = true), a 500 from the server must keep the report queued and a 201 must clear it. Asserting two requests in total, with the last one carrying kind, platform, appVersion, device and the signature from CrashLog.signature, covers the retry and the payload. A final flush whose sender throws confirms nothing is left. If anything were still queued, that flush would throw and fail the test.

For checkout, WebStore.checkoutUrl should return a URL only when it points at Stripe's checkout host, so a URL on another host gives null. MONTHLY must be sent as billingCycle "monthly". A 409 must give null and expose the server's error text through refusal, so the UI can say "Already subscribed" and not show a generic failure. I'll pass both null and an empty string for the third argument to check that neither breaks the request.

Each test leans on the shared answers map and requests list, so I'll set answers right before each call. I'll check requests.isEmpty() before the first real send, because the empty log at that point is what proves the invalid address stayed local.